The binding class for the collage item layout, which holds a single SquarePuzzleView, does not line up with the androidx data binding API. Its constructor, lifecycle overrides and variable setter use short names and types whose meaning is unclear, and it extends the wrong base binding. It does not implement the full set of abstract methods the library expects, so the class does not compile cleanly against the library. The item should become a normal data binding class for the gallery's collage item, accept a puzzle layout as its variable, and still bind nothing to the view.

The class currently extends CollageItemBinding and takes a g.m.f_2 as its binding component. Its constructor builds the bindings array through ViewDataBinding.p with a count of 2 and sViewsWithIds, then passes the SquarePuzzleView at index 1 to the superclass. It sets the root's tag by hand with g.m.m.a.dataBinding, sets mDirtyFlags to 0x2 and calls v(). The overrides q, h, l and y do very little. q returns false, h clears the flags, and l reports whether any flag is set. y accepts variable id 4, casts it to c.i.a.a.d, and drops the value.

These names are unclear and match nothing in ViewDataBinding. The library needs onFieldChange, executeBindings, hasPendingBindings, setVariable and invalidateAll, and the class has no invalidateAll override at all. So I am renaming each override to its library name and taking DataBindingComponent in both constructors. The array comes from mapBindings, which also takes an includes argument. That is null here, since the layout includes nothing. setRootTag replaces the manual tag, requestRebind replaces v(), and the variable is typed as PuzzleLayout. The base becomes ItemCollageBinding from app.image.gallery.databinding. I still need to check that its constructor takes a DataBindingComponent, a View, an int and a SquarePuzzleView in that order.

I could keep thin wrappers around the old names, but that would leave two vocabularies side by side. WebInfoBinding, ListHeaderBinding and CropBinding are getting the same renames, and this class should match them. The behaviour stays the same: executeBindings only clears the flags, onFieldChange still returns false, and the puzzle variable is still cast and not stored. The new invalidateAll does what the constructor does, setting 0x2 and requesting a rebind, so nothing goes stale. The comment above the 0x2 flag still refers to h(), so it probably wants updating to match.

A test should pin down the following:
- setVariable returns true for id 4 with a PuzzleLayout, and false for any other id.
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes the binding pending again.
- The root view carries this binding as its tag after construction.
- The puzzle view field is the SquarePuzzleView found at index 1.